The SDK's logging helper is called Logger2. The name says nothing about what the class is for, and the "2" suggests a duplicate or an unfinished replacement. Every caller across the SDK imports and uses this name, including the SDK host activity, the public game SDK entry point, the Twitter login flow and the login session manager. Callers should use a clear, descriptive name for the logger, so that anyone reading or extending the SDK can tell what it is. Logging behaviour and messages must stay exactly as they are.

In SDKActivity, Logger2 is called in several places. The static handler logs "LOGIN_FAIL" and "PAY_SUCCESS" before finishing, and logs "LOGOUT_SUCCESS" before calling LoginSessionManager's logout. It also appears in onActivityResult, in the broadcast receiver that finishes the activity, and in onResume. These calls use two forms of logInfo: one with only a message, and one with a tag plus a message. The other call sites use the same class in the same way, including logError and a varargs form of logInfo in TwitterLogin. The trouble is only the name. The behaviour is fine.

I'm going to rename the class to SdkLogger and keep its method names and signatures unchanged. That makes every call site a simple swap of the import and the class name. I'm not wrapping the old class or keeping Logger2 as a deprecated alias, because that would leave two names for one thing, and that confusion is what this work is meant to remove. Since the class is renamed outright, every reference has to move to the new name or the build fails. That covers files beyond the ones I've listed, so I'll search the whole project for Logger2 afterwards. The log strings, tags and the points where logging happens all stay exactly as they are, including the masked Twitter credentials.

There is no behaviour to test beyond compilation. A successful build with no remaining Logger2 references is the real check. If the project has log-capture tests, they should still see the same messages, for example "SDKActivity onResume".